Thread dump, heap dump and perform-GC actions fail with a NullPointerException when the caller passes no extra-info table, so those actions never run. Separately, the mail connection in the two email-sending paths is closed only when the send completes normally or a caught error occurs. Any other failure leaves it open. These actions should run without caller-supplied extra info, and the mailer should always be closed.

In the THREADDUMP_ACTION, HEAPDUMP_ACTION and PERFORMGC_ACTION branches, the code calls additionalInfo.put for "name" and "TYPE" right away, then hands the table to JDK15Util.triggerThreadDump. Nothing checks whether additionalInfo is null, and callers that have no extra data probably pass null, so the branch throws. The smallest fix is to create an empty Hashtable in each branch when it is null, before the puts. I keep it per branch rather than at the top of the method, because other cases may treat a null table as meaningful. The other copy of this class gets the same guard, including its EC2 start/stop/restart branches.

For mail, mailer.close() currently sits after the try/catch, so it only runs when the try finishes normally or a MessagingException is caught and handled. Any unchecked exception skips the close. Moving close into a finally block on that same try covers every exit. At the first site I guard with a null check, since mailer may never have been assigned if setup failed. Whether mailer can be null at the second site still needs a look. Tests should run each dump/GC action with a null table and confirm the trigger is reached with "name" and "TYPE" set. They should also force a runtime failure during sending and check that close is called.